The date-picker listeners for licence, hygiene and restaurant periods, and the street and seller-type menu listeners, colour their text views using the bare number 2131034420. That number says nothing about which colour is meant. It also breaks without warning if resource IDs are regenerated. The listeners should refer to the intended text-value colour by its resource name, so the code is readable and stays correct across builds.

In LicenseStartListener, after a start date is picked, the code sets the text on tv_license_start and then colours it. When an end date already exists and needs reconciling, it also colours tv_license_end. Both calls pass the integer literal 2131034420 to CommonUtilsKt.resColor. That literal is a generated resource ID frozen into source. If the colour table shifts, these calls silently point at some other colour or at nothing. Going by how it is used for filled-in values, it is probably the text-value colour, and I'll use R.color.colorTextValue. I still need to confirm that this resource exists and that its current ID is that same value.

I'm not defining a local constant. The resource reference is already the symbolic name, and the same literal appears in LicenseEndListener, HygieneStartListener, RestaurantStartListener, JiedaoMenuItemClickListener and SellerTypeMenuListener. The last of these goes through resColorFromView. All of them should switch to the same reference, and I'll search the rest of the project for other uses of 2131034420. Behaviour should not change. A test should check that after a date is picked, the affected text views use the colorTextValue colour, including the path where the other date gets reset.